In the page-parsing routine of the browser, the local flag that records whether the parser is currently inside an anchor tag (and the link table still has room) is called `img`. Nothing about it concerns images. Yet it sits right next to the image-handling code, which makes that code confusing to read: "if img == 0, load the image plainly" reads as the opposite of what happens. Please give the flag a name that says what it tracks. Behaviour must stay exactly the same: text and images inside links still become selectable link items, and link-table limits still apply.

The parsing loop keeps a handful of integer flags: `state`, `script`, `title`, `style` and `img`. The comment above them already admits that `img` is set while inside an anchor tag and the link table has room. It gets set to 1 after an href is resolved into `links[linkCount]`. It is cleared when a short tag containing "/a" closes the anchor. It is also cleared when `++linkCount` reaches `maxLinks`. Everywhere it is read, it decides whether text or an image becomes a hyperlink item with `selectCommand` and the item command listener attached. So it is an anchor flag that carries an image-ish name.

The misleading name is the whole problem. The worst spot is the image branch. There, `img == 0` means "not inside a link, append the loaded image directly", and the else branch wraps the image as a link. A reader naturally takes `img` to mean something about the image being processed, which inverts the meaning. I'll rename it to `anchor` and update the comment to match. I could instead turn it into a boolean, but that changes more lines than needed. It also breaks the style consistency with the sibling int flags, so a plain rename is the minimal, clear fix.

Every use has to change together. That means the declaration and comment, the two text-emitting branches (in both places text is flushed), the set after href parsing, the clear on "/a", the check in the image branch, and the three `else img = 0` clauses that trigger when the link table fills. The variable is local to this method, so no other code can refer to it. I should still check that no other local in this scope is already named `anchor` to avoid a shadowing or redeclaration error. Also, the image-handling code has locals like `image` and `imagePath`, and I need to leave those untouched. Only the flag changes.

The edge cases stay as they are, and I'm deliberately not touching them here. The close-tag test remains `str.indexOf("/a") != -1 && str.length() < 4`. The link-table overflow still clears the flag, so later anchor content renders as plain text. Where there is room, `links[linkCount]` is still copied forward from the previous entry after each appended item. The rename must not alter any of this logic.

A test should load a page with plain text, a text link, an image inside a link, a standalone image, and more links than `maxLinks`. It should confirm the form gets the same items and link indices as before. Linked text and images should be hyperlinks, the standalone image should be appended plainly, and links beyond the limit should render as ordinary text. Mostly, the project should compile cleanly with no leftover reference to the old name.